Status-bar and title-bar adjustment for activities and fragments goes through a class named Logger. Callers use it under several method names: setupTitleBar, initLayout, init, setupLayout, fitTitleBar and instance.setupTitleBar. The name hides what the code does, and the mixed calls are confusing. Screens should call one clearly named status-bar helper through a single setup entry point.

In this activity, initView registers with EventBus and then calls Logger.setupTitleBar on the RelativeLayout rl_top. Elsewhere the same title-bar fitting goes through Logger.initLayout, Logger.init, Logger.setupLayout, Logger.fitTitleBar and Logger.instance.setupTitleBar. Some screens also call Logger.setStatusBarLight. A class named Logger that only does window and status-bar work misleads anyone reading the call sites. I want every caller to use StatusBarHelper.setupTitleBar, plus StatusBarHelper.setStatusBarLight where that applies, both from common.ui.core.core.

I could keep Logger and add aliases, but that leaves the confusing name and every variant in place. Moving all callers in one pass is cleaner. Here the work is only swapping the import and the call. The view lookup and the parameter reading from intent stay the same. Other screens need the same change, including fragments that pass requireActivity(). Layouts whose container is a ConstraintLayout or a RelativeLayout rl_picture_hzp_all suggest the helper should accept a general view. I still need to check its signature. I also need to check whether the old variants all did the same thing before I merge them. A test should confirm the title bar padding matches the status bar height on these screens.